When a user has one product open in two processes, reporting their consumed licences fails: two open sessions share a feature name, and building the map of open sessions throws. Nothing else in the report gets processed. Separately, scheduling a release fails when a check-in policy has no release delay. Both cases should just work.

In synchronizeUserSessions I collect the user's open sessions into a map keyed by feature name with Collectors.toMap and no merge function. The comment there already warns that it throws IllegalStateException on duplicate keys, and that happens as soon as a per-process product is open twice. For reconciling consumptions, one session per feature name is enough, because the keys only decide what to check in or out. So I add a merge function that keeps the first session, and I change the comment to say that duplicates count once. I could dedupe before collecting instead, but a merge function is the smallest fix and fits the existing stream.

In chooseBucket, the delay is unboxed straight from getReleaseDelayMinutes, so a null throws NullPointerException. scheduleForRelease already treats a missing delay as 0, so I do the same here and the null case goes to the current bucket. A test should report a product open in two processes alongside another product and check that the other product still gets checked out.